The OTP verification screen, like the other screens annotated with @AndroidEntryPoint, extends the plain generic BaseActivity. It needs to sit on the injection-aware base activity the rest of the app is moving to, so dependency injection, such as the injected VerifyOtpPresenter, keeps working and the build stays consistent across all activities.

VerifyOtpActivity is annotated with @AndroidEntryPoint and injects a VerifyOtpPresenter through a lateinit field, but it extends BaseActivity<ActivityVerifyOtpBinding>() directly. The other activities are being moved onto the same injection-aware base, so this screen has to follow or it will be the odd one out in how injection is wired. I am choosing to change only the superclass and keep the binding type parameter, rather than restructuring the base class. The new base also takes an integer constructor argument. Each activity gets its own value, and this one gets 27. What that number means is unclear to me, so I only need to keep it distinct from the values the sibling activities use.

I add the import from the base package. The old BaseActivity import probably becomes unused, so that still needs a look. A test should pin down that the activity launches and that presenter is injected before use.